Theme handling is split awkwardly. The class that switches between the Calculator Plus look and the all-in-one calculator only wraps a separate settings object, and it goes through oddly named helpers to turn a theme into its stored name or to test its family. The first-run defaults are not part of that flow either. I want one place that owns the stored theme. When nothing is saved yet, it should choose a sensible default: all-in-one light for fresh installs or when the all-in-one mode flag is set, and the classic light theme for upgrades. It should save that choice and set both "new" badges to match.

Today `ThemeManager` holds a `ThemeSettings` and does two things. `applyTheme` takes a `ThemeType` and switches on its ordinal: 0 gives `AppTheme.PLUS_LIGHT`, 1 gives `AppTheme.ALL_IN_ONE_LIGHT`, and anything else goes to `RatingDebugPreferenceListener.failNoWhenBranch()`, a name whose purpose is unclear. It writes "SavedThemeName" through `PlatformTextStyle.themeName` and pushes the value into `settings.themeState` through a `ValueFlowImpl` cast. `currentTheme` asks `PlatformTextStyle.isAllInOne` about `settings.getTheme()` and returns `AICALC` or `PLUS`. So the stored theme is read in one class and written in another, with helpers from unrelated classes in between.

I want to make `ThemeManager` the owner of the theme itself. It will take the preference store and a provider for the launch/session information. The full theme enum becomes `ThemeType`, with a family, a dark flag and a string key for each entry. The two-value Calculator Plus / all-in-one switch moves to its own small class. That class keeps the ordinal mapping and writes "SavedThemeName" from `appTheme.key`. It also decides on the family by comparing against `CalculatorThemeFamily.ALL_IN_ONE`, so `PlatformTextStyle` drops out of both paths. The published state becomes a lazily created `MutableStateFlow` seeded from `getTheme()`. That means resolution runs the first time anyone asks for the flow, not at construction. I prefer this to keeping `ThemeSettings` and patching it, because then the defaults would still sit apart from the code that writes the choice.

`getTheme()` does the resolution. If "KEY_NEW_DARK_BADGE_DISMISSED" is absent, it stores true only when there is no previous version, so fresh installs never see the dark badge. An existing value is left alone. If "SavedThemeName" is absent, it picks `ALL_IN_ONE_LIGHT` when "new_theme_mode" reads 1 or there is no previous version. Otherwise it picks `DEFAULT_THEME`, which is `DIGITAL_CALCULATOR_LIGHT`. It saves that key and sets "KEY_NEW_BADGE_DISMISSED" to whether the chosen family is all-in-one. After that, later calls take the other branch: they read the stored name and return the `ThemeType` whose key matches.

Edge cases matter here. The session provider is only consulted when a flag is missing, so established installs never call it. A stored name that matches no key ends in a `NoSuchElementException`. Older saved names would hit that if their spelling differs from the new keys. I need to check whatever the old `themeName` helper produced against "calculator_plus", "darkulator_plus" and the rest before relying on this. Ordinals beyond 1 in the mode switch now throw `NoWhenBranchMatchedException` directly.

Callers need updating. Everything built on `ThemeManager(ThemeSettings)` must move to the new constructor and probably to the new mode class. Code that used the old `ThemeType` values `AICALC`/`PLUS` now uses the mode enum, with `CALCPLUS` in place of `PLUS`. References to `AppTheme`, `themeState` and the `PlatformTextStyle` theme helpers probably go away. I still need to check the dependency wiring and any switches on the family ordinal, since the family enum promises a fixed classic, modern, all-in-one order.

Tests should pin down each first-run path with an empty store. A fresh install should yield `ALL_IN_ONE_LIGHT`, both badges dismissed and the key saved. An upgrade should yield `DIGITAL_CALCULATOR_LIGHT` with both badges not dismissed. An upgrade with "new_theme_mode" at 1 should still yield all-in-one. A second call should return the stored theme without consulting the provider. An existing dark-badge value must survive. Every `ThemeType` key should round-trip through "SavedThemeName", and `applyTheme` followed by `currentTheme` should agree for both modes.